On the agent's product list page, a page load that returns nothing usable (no response, no `data`, no `records`, or records that cannot be parsed) is silently dropped. If that load came from scrolling for more, the footer stays stuck on "loading" and no further pages can be requested until the list is refreshed. A slow response from before a pull-to-refresh can also land on the fresh list afterwards. Failed loads should leave the list retryable, and responses from before the latest refresh should be ignored. The pay-order task, payment list and bidding-profit pages have the same problem and need the same fix.

Right now `getPageList` calls `fecthAgentUserGetPageList(query)`, and each of its four early returns leaves `productList`, `query.total` and `loadingType` untouched. The existing comment already says it: if `loadMore` set "loading", it stays "loading". Load-more probably also advances `query.current` before it calls `getPageList`, so a failed page leaves the counter one page ahead, and a retry would skip that page. Separately, `pullRefresh` clears `productList`, sets `query.current` to 1 and fetches again. Nothing stops an older in-flight request from resolving later and being replaced into or appended onto the new list.

For the failure path, I'll make every early return do the same two things. If `query.current > 1`, it steps the page back, and it sets `loadingType` to "more". The guard matters: a failed refresh or first load is already at page 1 and must not go to 0. Using `query.current--` needs the `dec` import next to `inc`. For staleness, I'll keep a plain `listGeneration` counter on the page. `pullRefresh` raises it before fetching, and `getPageList` captures it when the request starts. The callback returns at once, without touching anything, if the counter has since moved on. I prefer this to cancelling the request, because the fetch helper returns a plain promise. It is also simpler than comparing `query.current`, which a refresh resets to the same value a stale request might carry. I still need to check whether `goProductSearch` goes through `pullRefresh`; if it doesn't, a search could also race with an older request.

Tests should pin down three things. A load-more that gets a null response or null `records` returns `loadingType` to "more" and restores the previous `query.current`. A failure on page 1 keeps `current` at 1. A response that started before a pull-to-refresh and resolves after it changes neither `productList` nor `query.total`.